The method in LocalFirmwareData that reads a firmware file's name opens a reader on the file and never closes it. Each call leaks an open file handle. The reader should always be released, on every return path and on exceptions, without changing the names returned.

Right now the method builds a FileInputStream and wraps it in a BufferedReader using US-ASCII. It reads the first line and returns "No find name" if the line is shorter than 20 characters, or the trimmed result of substringByte(line, 20, 30) otherwise. If the first line is null, it reads again and returns an empty string when that second read is also null. None of these paths close the reader, and neither does the IOException catch. Every call therefore leaves the file descriptor open until garbage collection, which can exhaust handles or lock the file on some platforms.

I'll wrap the reading logic in a try/finally that calls br.close(). Closing the BufferedReader also closes the underlying stream. A try-with-resources block would be tidier, but it would mean restructuring how the stream and reader are declared, and it may depend on the language level this project targets, which I still need to check. Try/finally keeps the return logic untouched. If close() throws, the IOException goes to the existing catch. A test should confirm the returned values for the short-line, normal-line and empty-file cases are unchanged, and that the stream is closed afterward.